Messaging has three faults. A system message that fails to parse is silently swallowed and processing carries on. A muted user's send failure (code 10017) is never reported to the caller's listener. Group messages are sent as online-only, so offline members never receive them.

When a system message comes in, MessageUtil parses it inside a try block whose catch is empty. On failure nothing is logged, and execution falls through to deleteMessageIfNeeded and whatever follows, acting on a message that was never understood. I plan to log the exception with LogUtils.e and return early. Returning is better than carrying on with partial state, because that later handling probably assumes parsing succeeded.

In onError, the 10017 branch shows "你已被管理员禁言" and stops there, so the caller's sendListener never hears about the failure. Its UI probably stays in a sending state. I'll forward code and desc to sendListener, null-safe, next to the toast. Whether the other branch already notifies the listener still needs a look.

For V2TIM_GROUP, sendMessage is called with onlineUserOnly set to true. That drops the message for anyone offline and skips roaming, so I'll pass false. Tests should check three things: a malformed system message gets logged and is not processed further, a 10017 error reaches the listener, and group sends are not online-only.